The coupon detail result handler accepts a response of any body type and force-casts the body to a coupon detail. A wrong response type or an empty successful body fails at runtime. It should be typed for coupon detail responses so mistakes surface at compile time.

Today ResultHandler implements Function1 over Response<*>?. On a successful result it casts result.body() to CouponDetailModel with `as` and writes it into viewModel.detailLiveData. Because the parameter is star-projected, the compiler cannot check that a caller passes a coupon detail response. The cast also throws a ClassCastException if a different body type arrives. It throws a null-cast exception if a successful response has no body. The comment's reference to "a true a()" is unclear, and it should simply say a successful result.

I'll make the handler a function type over Response<CouponDetailModel>? and assign body() directly, with no cast. The null and unsuccessful paths still leave detailLiveData untouched. A successful response with an empty body now posts null, so I need to check that detailLiveData's declared type accepts a nullable value. Every place that passes this handler also needs a look, so that it supplies a correctly typed response. A test should pin down three cases. A successful response updates detailLiveData. A failed or null result leaves it unchanged. An empty successful body no longer crashes.